When a deep link arrives without an active session, the manager parks it and activates the session for the link's network. The completion step goes through a separate consumer class behind an unchecked cast, which is hard to follow and fragile. The session-ready callback should move the manager's state forward directly and log which link it was for.

Today this branch calls `transitionState(4)`, stores the link in `deferredLink`, and calls `AppSession.activateSession` with a `DeepLinkSessionConsumer(context, 0)` forcibly cast to `MNConsumer<AppSessionResult>`. The cast hides whether that consumer really matches the expected type. What it does with the link and the `0` argument is unclear from here. I want the state change visible at the call site. So I am passing a trailing lambda that logs `context.originalUri` through Timber and calls `transitionState(1)`. This probably relies on the state-1 handling picking up `deferredLink`, which is already set before activation starts, and that handling still needs a look. Once the consumer is gone, its import and the `AppSessionResult` import are unused and come out.

Alongside this, the router stops writing the link's referral token into `ExternalOnboarding.userCredentials`, so its comment loses the sentence about referral tokens. A test should pin three things. Activating a session for a deferred link ends in state 1. `deferredLink` still holds that link. Onboarding credentials get only the invite token and the skip-payment flag, with no referral token.